The stream test can skip services or record the wrong results when the player reports PLAYING more than once for the same service, for example after a buffering hiccup. Each PLAYING report starts its own delayed check, and each of those checks advances the test. I want every service checked and counted exactly once, so the results line up with the services that were actually tested.

Right now, whenever playerEventReceived sees PlaybackState.PLAYING, it launches an IO coroutine that waits testConfig.checkDelayMs. It then hops to Main, increments retryCount and calls onServiceFinished with the new index. Nothing ties that coroutine to the service that was playing when it started. If a second PLAYING arrives for the same service, a second coroutine is scheduled, retryCount is bumped twice, and the next service is skipped or its result gets attributed wrongly. A late check can also fire after the test has already moved on.

I'll add a private checkingIndex, starting at -1, that records which service already has a check pending. PLAYING only schedules a check when checkingIndex differs from retryCount. The coroutine captures startedIndex, and on Main it returns early if retryCount no longer equals it, so a stale check can't advance the test. I'm keeping the single retryCount counter rather than cancelling jobs, because a guard on a captured index is simpler. A test should send repeated PLAYING events for one service and confirm onServiceFinished runs once per service, in order.